Searching an access plan by name pattern breaks when a node in the cached diagram has no name label. A search that should find the matching scan nodes either fails or comes back wrong instead of listing them. Searches must still return every matching node with its cost even when some nodes lack a label, because real plans can contain such nodes.

The test class already covers plan layout and drawing a diagram as a picture, but nothing exercises a search against a plan whose nodes are incomplete. SearchHandler takes a SearchRequest with a session and a name pattern and returns a SearchResult. Along the way it probably reads each node's name label and asks the LUW APE adaptor for total costs by node ID. A null name label there is the likely failure point, so I want a test that pins down that behaviour. Only a test changes, so any handler fix has to be checked separately.

The test clears the name label on the first node of the first cached diagram. It then registers a stub IAdaptor through APEAdaptorFinder so the cost lookup returns "1" for each requested ID, which keeps the test independent of a live backend. The other adaptor methods return null because the search probably doesn't need them. It then searches for "scan" and asserts that two entries come back. That count depends on the cached fixture, and I still need to confirm it holds with the unlabelled node present. The test should also confirm that the call returns normally rather than throwing.